The map fragment that shows a recorded track carries some confusing names. The field holding the active route player is called `removePlayer`, which suggests deleting something, when it actually refers to the player animating the route marker. The list that collects consecutive media points into a drawable segment is called `router`, though it is just the current segment. The listener setup also goes through throwaway locals that add nothing. I'd like these names made to say what the code actually does, with behaviour left exactly as it is, so the file is easier to read and maintain.

Right now `restartRouteTask` stops whatever is in `removePlayer` if it is non-null, then stores the result of `startRouteTask(trackPoints, routeMarker)` back into it. The comment there already explains the purpose: only one task should move the route marker. The name `removePlayer` works against that comment. A reader expects something to be removed, yet the field simply holds the current `RoutePlayer`. Renaming it to `routePlayer` matches its type and its role. The field is private, but I still need to look through the rest of the class for any other use of it, such as a stop in a lifecycle method, and rename those too. If one is missed, the build fails rather than behaving differently.

In `showTrackWindow`, the loop walks `visibleMediaFiles` and builds a list of consecutive points. When the gap between the last point's `getCreatedAt` and the current one is more than 3000 ms, it copies the list into `tmp`, draws that copy with `drawSegment`, and starts a new list holding the current file. After the loop, any remaining points are drawn and the list is cleared. Everything about this list is a segment, and it feeds `drawSegment`, so `segment` is the honest name. `router` reads like a routing component. I am leaving the loop's logic, the `diff > 3000` threshold, the `tmp` copy and the trailing `clear()` exactly as they are. Reworking any of them would turn a rename into a behavioural change, and that is not what this task is about.

The locals `markerListener` and `windowClickListener` are used once each, immediately, and are never stored. Passing `new MapMarkerClickListener(this)` and `new MapInfoWindowClickListener(this)` straight into the setters removes noise without changing anything. Keeping them as fields would only make sense if something else needed the references later, and nothing in this method does. The `TrackInfoWindowAdapter` and map click listener calls stay unchanged.

There are a few edge cases to keep in mind, and all of them should carry over unchanged. A single visible point still produces one segment drawn after the loop. An empty window draws nothing. Points more than 3000 ms apart still split into separate segments. The null check before stopping the player still guards the first call, when no player exists yet.

Because this is purely renaming and inlining, a test should confirm that behaviour is unchanged. Restarting twice should leave exactly one active player, with the first one stopped. A window with a time gap of more than 3000 ms should call `drawSegment` once per contiguous run. Both click listeners should still be registered on the map after load. Beyond that, compiling the whole module is the main check that every reference to the old names has been updated.